On the register screen, the send-code button counts down after a phone code is sent and then shows "获取验证码" again. After that, though, asking for a new code does not start a new countdown: the button says it is ready but behaves as if the old countdown is still going. The countdown also seems to run one tick too many. Once a countdown ends, the button should be fully usable again, and a fresh request should count down again. Users who miss the first code need this to retry.

In VerificationTextView, start launches a thread whose loop decrements maxTime before each tick and posts message 1 for every tick. While maxTime >= 0 holds, start(n) runs n + 1 ticks. The comment above the loop even says "time + 1 ticks". So start(1) probably shows "(0s)" and then a negative count before message 2 fires. Message 2 only sets the text back to "获取验证码". It leaves the isStart flag and the enabled state as the countdown left them. That is probably why a later click on mine_register_send_message does nothing visible: the view still thinks a countdown is running, or it is still disabled.

I'll make the end-of-countdown handling in message 2 the single place that returns the view to idle. It sets the text, clears isStart and calls setEnabled(true). Clearing them from the click handler in the activity would also work, but then every caller would have to know the view's internals. Putting the reset where the countdown finishes keeps it in one spot. I'll also change the loop to maxTime > 0 and fix the comment to say "time ticks". Then start(60) counts down from 59 to 0 and stops, with no negative tick. I should still check that nothing else relies on the extra tick or on isStart staying set.

The test should use a one-second countdown in place of the real 60. It records every text the view shows through a TextWatcher and asserts that the exact sequence is "(0s)后重新获取" followed by "获取验证码". That checks the tick count and the final reset together. It then types a new phone, clicks send, waits until a register code exists for that phone, and asserts that the text goes back to a "s)后重新获取" countdown, which proves a second countdown really starts.